Two Robolectric test classes, HomeJobsTest and AppStartTest, each start the app the way the launcher would, by resolving the package's launch intent and starting that activity. That logic is copied in both. It should live in one shared place in the test helpers, so both tests start the app identically and any future change is made once.

Today the home() helper in HomeJobsTest gets the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage. It loads the component's class by name, checks that it is an Activity subclass, and hands that class and the intent to Screens.start. AppStartTest repeats the same three lines, differing only in spelling out android.content.Context in full. Screens already collects the "start a screen as the system would" helpers, so a launcher-start method belongs there next to start. It must keep throwing Exception, because Class.forName can throw ClassNotFoundException. Callers then just take the returned Activity as the splash.

I keep the lookup dynamic and do not hard-code SplashScreenActivity. The point of the test is that the manifest's launcher entry leads to the splash. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null and the tests fail with a null pointer, the same as now.

Moving the code leaves the Context and RuntimeEnvironment imports in HomeJobsTest unused, so they go, and Screens gains them. Intent stays in HomeJobsTest, since it is probably still used elsewhere in that file. Both existing tests should pass unchanged.